The custom toolbar no longer builds against the current shared code. ScreenName now lives in a different package and has gained values for product details, add new address and menu. Our exhaustive `when` over it therefore fails to compile. The image-loading helper's parameter has also been renamed. The toolbar should compile again, and those three new screens should get no extra toolbar setup.

CustomToolbarView imports ScreenName from `screens`. That enum has moved to `app.data`, and it now carries PRODUCT_DETAILS, ADD_NEW_ADDRESS and MENU. `setScreenType` switches over ScreenName with a `when`. Today's first branch groups NONE, BRANCHES, CART, QR_SCANNER, CHECKOUT and CATEGORIES as the screens that need nothing. The compiler probably rejects the `when` as non-exhaustive until the new values are handled somewhere. I'm adding them to that do-nothing branch instead of using an `else`. Listing them explicitly keeps the compiler flagging any future screen, so nobody silently inherits a default toolbar. Whether these three screens really want a bare toolbar still needs a product check.

The logo path calls `loadImage(imgUrl = ...)`. The `loadImage` helper in `app.util` probably now names that parameter `url`, so the named argument must follow or it won't compile. The header binding fields have been renamed to names like `ivLogo` and `tvTile`, which this file already uses. Other references elsewhere in the file still need a pass. A test should pin down two things. A new screen type leaves the toolbar untouched. When `appBar.logo` is present the logo loads and the title is hidden; otherwise the title shows.